The exchange item picture on a store's info page is never loaded from the backend that the app is configured for, because image base URLs point at one fixed host. Exchange, store, item, ticket and character pictures should load from the configured server so they show in every environment, including tests.

Util hardcodes each image base path (loadingimages_url, loading_commodity_images_url, loading_exchange_images_url, getticketlist_url_images, rpgimages_url) as a full literal URL on a fixed host. The API endpoints around them are already built from server, for example getticketstore_url. So whenever server points somewhere else, the data comes from that backend but the pictures are requested from the literal host, and img_storeinfo_exchange stays empty. I'll build these paths from server plus the uploads subfolder, so images follow whatever backend is configured. The character path uses a lowercase "weartra_system" segment while the others use "wearTra_system". I keep that casing by swapping the segment inside server, on the assumption that the backend really is case-sensitive there. The ticket path comment says the base ends with "/", which appending "uploads/ticket/" keeps whatever server ends with, but the joined path is only well formed if server itself ends with a slash, which I should confirm.

The test opens a store from the map and waits until the exchange ImageView holds a BitmapDrawable with a non-null bitmap. It then asserts the bitmap is 48 pixels wide. That proves the exact backend picture was fetched and decoded, not a placeholder. The fake backend probably needs to serve a 48-pixel image under uploads/bonusItem/, and that still needs checking.